If a team's home or warps point at a world that is no longer loaded, for example because it was deleted or renamed, the team data doesn't come through a restart cleanly. Saving the teams file fails or drops changes, so later edits like turning team PvP off or a balance are lost. One missing world should not block saving the rest of a team's data.

Right now a team's home and warps are probably kept as live locations tied to a loaded world. When teams.yml names a world that isn't loaded at startup, that location likely comes back null or with a null world. Then the save path trips over it, either with an exception or by skipping the team, so unrelated fields never reach disk. I want loading to cope with a missing world by treating the home as absent, so "/team home" reports "Your team has no home." And saving should keep writing the other fields. Whether the unloaded home and warp entries are kept verbatim or dropped still needs a look when I touch the load and save code.

The restart test already round-trips every team field, so I'll extend it. I stop the server, rewrite "world: world" to "world: gone" in teams.yml, and start again. Then I check that Alice can switch PvP off and gets "Team PvP is now off.", that home reports no home, and that the saved file still holds "pvp: false" and "balance: 2500.0". That pins down both that loading survives and that saving isn't blocked.